The remote-control fragments, including RemoteFragment24 and its siblings such as RemoteControlFragment14, TvRemoteFragment15 and RemoteControlFragment21, look up every button and layout with an explicit cast in front of each findViewById call. These casts add noise to long setup blocks and cause redundant-cast warnings. In one place, the casts on the up/down and numbers layouts also demand more of the themed layouts than the code needs, because those fields are stored as plain View. The view lookups should read cleanly without casts, and each remote should behave as it does now.

Right now RemoteFragment24 sets up its views in one long run. It creates fallbackSender first, so that transmit() always has it on its failure paths. It then assigns roughly thirty fields from root.findViewById, and every call carries an explicit cast: ImageView for the power, volume, channel, digit, arrow and colour buttons; View for channelListButton, indexButton, okButton and menuButton; LinearLayout for topLayout; and RelativeLayout for upDownLayout and numbersLayout. The other remote fragments repeat the same pattern with their own field names and indentation.

These casts are left over from when findViewById returned View. With the generic signature, the result type is inferred from the assignment target. Each cast except the two RelativeLayout ones therefore either repeats the field's type or, in the case of the View casts, does nothing at all. The compiler still inserts a checkcast to the field's declared type when that type is narrower than View, so dropping the source cast keeps a runtime type check on every such assignment. That check is against the field type rather than a hand-written one. The generic form needs the project to compile against an SDK that has it, and the build probably already does. I still need to check compileSdk and the base class of root before relying on it.

The one spot where behaviour really differs is upDownLayout and numbersLayout. The comment says the casts force those ids to be RelativeLayouts in the themed layout, even though the fields are plain View. Without the casts, the inferred type becomes View, and that requirement goes away. A theme that uses some other ViewGroup for those ids would no longer throw at inflation time. I consider that the intended loosening, because nothing in this block uses them as RelativeLayout. I should still check whether any later code in the class casts those fields back to RelativeLayout. If it does, the failure would just move there. TvRemoteFragment15 already cast these two to View, so its behaviour for them stays the same.

I could have changed the field declarations to narrower types, or added typed helper lookups, but both would widen the change for no gain. Inference against the fields as they are declared is the smallest edit. It keeps every existing runtime check except the one stricter-than-needed RelativeLayout constraint. For topLayout, the field type probably is LinearLayout, so the check stays as before. The ImageView fields keep accepting subclasses such as ImageButton, just as they did with the casts.

The same cleanup applies to the sibling fragments and the other remotes that share this setup code. Doing them together keeps the classes consistent, so a later edit to one can be copied to the others. I'll leave statement order alone, especially fallbackSender being created before any listener is attached. Any blank-line tidying in the other files is cosmetic. I won't change ids, field names such as the odd r_buttton spellings, or the visibility handling that follows, like the always-hidden top row.

A test should inflate each remote fragment with each themed layout it supports and check that onCreateView finishes without a ClassCastException. It should also check that every looked-up field is non-null where the layout defines the id, and that tapping a button still reaches the transmit path, with the fallback used when IR is unavailable. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.